The test classes' doc comments refer to features by job numbers, such as "Jobs 21 and 22" and "Job 18". Those numbers mean nothing to someone reading the code. Each class and test comment should say in plain words what behaviour it covers, so the suite explains itself.

RemoteConfigTest's class comment reads "Jobs 21 and 22: remote config at start, and the exit ad it turns on." The comment on fetchedValuesChangeRatingIntervalAndReview opens with "Job 21" and adds a parenthetical pointing to MenuActionsTest for button modes. exitAdShowsThePromoAndClosingItEndsTheApp has a comment that says only "Job 22." The numbers come from some outside list, so they carry no meaning in the code and go stale when that list changes. PromptsTest, ConsentTest, EffectScreensTest, MenuActionsTest and LevelPickerTest use the same numbering, so I am rewording all of them together for consistency.

Where a comment already describes the behaviour, I keep that wording and drop the job numbers. The class comment becomes "Remote config at start, and the exit ad it turns on." The fetch test keeps its note about unfetched keys keeping the app's defaults, and I move the MenuActionsTest pointer to the end. A comment that is nothing but a job number gets deleted, because the test method names already describe the behaviour and a reworded one-liner would only repeat them. This touches comments only, so the tests' behaviour and results stay the same.